Event handling across the sticker app is keyed on bare integers such as 14 and 15. A reader has to rely on nearby comments to know what each event means. Senders and listeners should refer to events by readable, shared names, so that mismatches are less likely and the code explains itself.

Today PackPreviewActivity's onStickerEventFired switches on event.getCommand() with case 14 and case 15. Case 14 calls adapter.notifyDataSetChanged(). Case 15 casts the event data to StickerPackEntity, increments the pack's download count and relabels the download button. The only link between those numbers and their meaning is a comment. MasterCache broadcasts 15 after persisting a pack, and nothing in the compiler ties that sender to this listener. The same magic-number pattern runs through HttpRequestHelper, the adapters and StickerPackFragment, so fixing one file alone would leave the senders and receivers out of step.

I'm introducing shared named int constants in a common Command holder and using them in every broadcast and every switch. I'm keeping them as compile-time int constants rather than an enum, because StickerEvent's constructor already takes an int and switch cases need constants. The values must stay identical (14 and 15 here), so behaviour doesn't change. The comment gets rewritten in terms of meaning. I'd test that a broadcast of ON_PACK_DOWNLOADED with a pack still updates the button and the count.